The meme screen sets its analytics screen name with a raw "&cd" key string. It also looks up the image frame a second time just to close the keyboard when the image is tapped. I want the screen name set through the library's named field, as the other screens should be too, and the existing frame reference reused. Tracking and keyboard behaviour must stay exactly as they are.

Right now AddMeme's onCreate calls findViewById(R.id.frame_image) into a local FrameLayout named hide_input, only to attach a touch listener. That listener hides the soft keyboard and returns false, so the touch still reaches the text view. AddMeme extends AddText, and the sibling screens use a frame_image reference for the same view. So the lookup is probably a duplicate of a field AddMeme already inherits. I'll attach the listener to frame_image directly and leave the listener body and its comment as they are. Before relying on it, I still need to check two things. The field must be visible to the subclass, and it must already be assigned by the time this code runs, probably in the superclass setup. If it is still null at that point, the listener call would fail at startup.

For analytics, tracker.set("&cd", ...) uses a bare parameter key. Fields.SCREEN_NAME from the same Google Analytics package names that field explicitly, so the intent no longer depends on a comment. I'll add the import and trim the comment so it no longer mentions the literal. The screen name "Meme PicEffects" stays the same. I'm making the same swap in AddText, ManagerMeme, ManagerFrame and Blend so every screen reads alike. A check should confirm the app-view hit still reports "Meme PicEffects". It should also confirm that tapping the image hides the keyboard without swallowing the touch.